In the activity setup code, the local variables that hold the application's defaults have misleading names. startRows and startCols actually hold a row height and a column width, scaleFactor holds a font size, and keepRows and keepCols hold maximum row and column counts. Anyone reading the sheet construction can misread what is passed where. The names should match what the values are, with no change in behaviour.

Right now the setup reads application.getDefaultRowHeight() into startRows, getDefaultColumnWidth() into startCols, and getDefaultFontSize() into scaleFactor. When no sheet exists, it reads getMaxRows() and getMaxColumns() into keepRows and keepCols. The names suggest counts and a zoom factor, but the values are pixel sizes, a font size and limits. That makes the FileLoader and SelectionState calls look as if they pass row counts, so a reader could easily suspect they swap arguments. The same mistake shows in the comment above these lines, which talks about "initial size and zoom" while the real zoom is read separately from preferences. I'll rename the variables to defaultRowHeight, defaultColumnWidth, defaultFontSize, maxRows and maxCols, and reword the comment to say default sizes.

I'm only renaming locals, not the parameters of FileLoader or SelectionState. The argument order stays exactly as it is, so behaviour can't change. I should still check that the constructor parameter order really matches the new names, since that's the point of the rename. A wrong match there would now stand out more. The other cleanup renames elsewhere, such as fileFormats and splashOptions, are independent. No new test is needed beyond confirming the activity still builds and opens a sheet with the same geometry as before.